The preview view asks the sensor manager for its rotation sensor using the bare number 11 in two places. A reader can't tell which sensor that is without looking it up. The sensor type should be named in the code so its intent is clear, and the behaviour should stay the same.

In PreviewGLSurfaceView, the constructor and registerRotationListener both call getDefaultSensor(11). Eleven is the value of Sensor.TYPE_ROTATION_VECTOR, so I can use the framework constant instead and nothing changes at run time. The constant is a compile-time int, so the value passed is the same. The null check that shows the toast keeps working as it does now. So does the registered flag that prevents a second registration.

I could store the sensor in a field or add a helper that looks it up, but this is a readability fix only. Swapping the constant in at both call sites keeps the change minimal and keeps the two lookups the same. Another class is getting the same treatment, with Calendar.YEAR and Calendar.MONTH replacing literal field numbers. No test should have to change. At most, a check could confirm that registration still asks for the rotation-vector sensor type.